The DST configuration presenter looks up the Axiom2 service through calls whose names are unclear, `ezpm.ob.a.b()` and `ezpm.ob.a.e(...)`. Nobody reading it can tell that these are service lookups. Other parts of the app already fetch providers by class through ARouter. The presenter's lookups should read the same way, and its behaviour must not change: it still loads the time zone and saves the edited time zone config.

The presenter looks up the Axiom2Service twice. The first time is when it loads the device's time zone into DSTConfigActivity, using `Axiom2ModelManager.hcDeviceInfo!!` and `info.timeZone!!`. The second time is in `onTimeZoneSaved`, which calls `saveDeviceTimeZoneInfo`. Each time it calls `ezpm.ob.a.b()`, drops the result, and then passes the service class to `ezpm.ob.a.e`. Judging by use, `b()` is probably a singleton getter and `e(Class)` probably navigates to a provider by class, which is the pattern other files use as `ARouter.getInstance().navigation(...)`. I will use ARouter directly and import `com.alibaba.android.arouter.launcher.ARouter`. That means `ARouter.getInstance().navigation(Axiom2Service::class.java)` cast to Axiom2Service. I keep the bare `ARouter.getInstance()` statement before each lookup so that any init ordering stays the same, even though it is redundant.

I am not touching the null handling. The cast `as Axiom2Service` still throws if no provider is registered, and the `!!` calls still throw on a missing device info or time zone. A missing timeZoneConfig still yields null, which is kept and shown. I still need to check that Axiom2Service is registered as an ARouter IProvider, or the navigation returns null. A test should check two things. First, that loading puts `getHCTimeZoneInfo`'s result on `activity.timeZone`. Second, that saving hides loading and passes `mDeviceId` and the preference to `saveDeviceTimeZoneInfo`.